The send-beacon background job reports success as soon as it fires the request, before the request finishes. A failed beacon is only logged and never retried. The job should wait for the request to finish and ask WorkManager to retry when it fails, so beacons are not silently lost.

Right now doWork in PulsateSendBeaconJob builds the Completable from PulsateSendBeacon.sendRequest(false), subscribes on the io scheduler without waiting, and returns Result.success() at once. The existing comment already admits this. The worker's result has nothing to do with the network outcome. onError only logs, so a failure never leads to a retry. The outer catch returning Result.failure() only covers exceptions thrown while setting up the request, not errors from the request itself.

I'll switch subscribe to blockingSubscribe with the same CompletableObserver. That way doWork waits for completion on the worker thread. onError sets a local failed flag, and the result becomes Result.retry() when it is set and Result.success() otherwise. This keeps the existing logging and observer shape. Blocking looks acceptable here, since a plain Worker's doWork probably already runs off the main thread, but that is worth confirming. I'll update the comment to match the new behaviour. A test should check that an erroring Completable yields retry, that a completing one yields success, and that doWork returns only after completion.